A client that polls an operation's Result only gets a last-active time. It cannot tell which messages it has already seen, or where to pick up on the next call. The Result should carry an update tag for its latest activity, so that clients can ask for just what is newer.

Result keeps lastActiveTime as a Date, with a plain getter and setter, and nothing on it speaks in OperationUpdateTag, the type the SOAP side uses to mark progress. I could add a stored tag field, but it would duplicate lastActiveTime and have to be kept in step with it. I would rather derive the tag on demand from lastActiveTime.getTime(). That adds no field, so the class's Java-serialized state does not grow. Bean-style SOAP mapping probably will surface the new getter as a property, though, and that needs a check. When lastActiveTime is null, meaning no activity yet, the getter returns null rather than a tag at zero.

Deriving the tag fixes its resolution at milliseconds. Two messages in the same millisecond would probably share a tag, so how callers compare tags still needs a look. OperationServiceImpl has to set lastActiveTime to the newest message's time, or the tag will lag behind. A test should pin down null when unset, and otherwise a tag equal to one built from the same millisecond value.